The tarot game code scatters bare numbers for game rules throughout the utility classes: card values for the excuse, the petit, the 21 and the face cards, the 25-point contract bonus, the points a taker must reach for each number of oudlers, and the tricks per player for 3, 4 or 5 players. The same values repeat in several places with no name, so a reader has to know the rules to understand a comparison, and an inconsistent edit could slip in unnoticed. I want these rule values given names and defined once, shared across the utilities, with no change in game behaviour.

TarotUtils works directly on literal integers. creerJeuTarot adds the excuse as an ATOUT of value 0. It then loops from 1 to 21 and gives values up to 14 to all four suits. The score calculation adds or subtracts 25 depending on partieFaite. getPointAEffectuer returns 36 by default and 56, 51 or 41 for zero, one or two oudlers. isBout, isExcuse, isPetit and is21 compare against 1, 21 and 0. getNombreTourJeu returns 24, 18 or 15. The new-dog check rejects a non-trump 14 and trumps 0, 1 or 21. The called-card logic counts 14, 13, 12 and 11 and returns one of them. None of this is wrong, but each number is a rule of the game that appears in several methods with no name on it.

The cause is that no single place defines these rule values. MainUtils and PliUtils repeat the same comparisons: the excuse at 0, the petit at 1, the king at 14, face card scoring on 11 to 14, and the "below 11" test for low cards. I plan a shared ConstantesJeu class in a cst package. Every utility will import it, so the excuse, petit, 21, valet, cavalier, dame and roi values each exist once. The same goes for the contract value, the four point targets and the three tricks-per-player counts. In MainUtils and PliUtils I will also name the remaining-turn thresholds for the excuse and the turn number used for the excuse-refund trick. Constants in the IA layer, such as the major-trump threshold, belong with the other IA constants and not in the game-rules class.

I considered an enum of card ranks, since Carte already has EnumCouleur. getValeur returns a plain int, though, and the code does arithmetic and range checks on it: the loop bound, `i <= 14`, and `< 11`. An enum would mean reworking Carte and every comparison at once. Static int constants keep each call site a one-for-one replacement, which is what I want for a behaviour-neutral cleanup.

The loop bound in creerJeuTarot stays `i < 22` for now. Only the split between suit cards and trumps moves to VALEUR_ROI. The default branch of getPointAEffectuer still covers every count other than 0, 1 or 2. getNombreTourJeu still falls back to the five-player value for any count other than 3 or 4. These are edge cases I keep exactly as they are, just named. The constant values must match the old literals exactly: excuse 0, petit 1, 21 as 21, valet 11, cavalier 12, dame 13, roi 14, contract 25, targets 56/51/41/36, and tricks 24/18/15. Otherwise the deck, the scoring or the dog validation changes silently.

Alongside this I will tidy a few unclear parameter names in PliUtils. The chien parameter of addChien is misspelled, and the reference-player parameter name is unclear, so it becomes refJoueur. I will also check whether other classes still compare card values against bare literals; those should use the constants too.

A test should pin down the deck: 78 cards in total, one excuse, 56 suit cards with values 1 to 14, and 21 trumps. It should check getPointAEffectuer for 0 to 3 oudlers and getNombreTourJeu for 3, 4 and 5 players. It should check that isBout accepts exactly the excuse, the petit and the 21. The score test should show a made contract adding 25 and a failed one subtracting it. Finally, the called-card choice should return king, queen, knight or jack in that priority.